The pixel-overlap routine in the collision code builds a shifted copy of the second sprite's mask in a buffer simply called `a`. The name says nothing about what it holds, which makes the bit-shifting and row comparison hard to follow. Give it a descriptive name without changing behaviour.

The routine computes dx and dy between the two sprites. It fills a 32-byte array, two bytes per row, with the other sprite's mask shifted horizontally by dx. Then it walks the rows of masks[heading1], offsetting the index by dy*2. It returns the first row index p where the AND with the shifted row is nonzero, or -1 if no row overlaps. The only obstacle to reading this is the array name `a`. Next to `f`, `shifted`, `p` and `row`, it gives no hint that it holds the enemy's mask after the horizontal shift. Renaming it to enemyMask says that directly.

The array is local, so the rename touches only its declaration, the two writes inside the shifting loop, and the read in the overlap test. Nothing outside the method needs to change. I am keeping the logic exactly as it is, including the bounds check on row from 0 to 31 and the return values. A quick check should show that collision results for a few known sprite pairs are the same as before.